The end-of-game banners (images 143/144) should show their two lines of text cleanly over the panel, with the panel still visible around the letters. The game draws these images as they are and adds no text of its own. The card face sheets for normal (134) and Spider small (136) cards also need their last two size values raised from 8 and 9 to 10 and 11.

Today banner() builds a 108×142 panel and places each text cell, 106×30 at x=1 and y=40 or 72, with copy(..., false). I read that false flag as a plain overwrite, probably not a blend. If so, the cell's transparent or background pixels replace the panel fill and frame in those strips, and the text sits in a flat box. Drawing the cells through a Graphics2D from graphics(image) with drawImage blends them over the panel instead. I prefer that to changing copy's flag, since other callers of copy may rely on its current behaviour. I dispose the graphics afterwards.

The runtime draws the banner at 66,89 and clips it to 108 wide, and it adds no text. So the text baked into the image is all the player sees, and it has to look right.

For the cards, I raise the last two cardFaces arguments from 8, 9 to 10, 11 on both sheets so the two sizes stay matched. Their exact meaning needs a look in cardFaces. A test should check that the panel pixels around the banner letters still hold the panel colour, and that the card sheets still fit their frames from cardFrames(27, 39) and cardFrames(22, 32).